Null-parameter checks in our listener classes call several different helper classes, such as `intrinsics.Assertions`, `y4.Assertions`, `app.runtime.Assertions` and `core.Assertions`, that duplicate the Kotlin runtime. We want every class on the single standard Kotlin intrinsics helper so the checks behave and read the same everywhere.

Today `DialogShowListener.onShow` runs `Assertions.checkNotNullParameter` from `intrinsics` on the captured `$dialog` and on the `this$0` owner before it locks the WebView's focus and touches the dialog window. Other classes use differently named copies with the same job, including `checkParameterNotNull` variants. Keeping these parallel helpers means more code to maintain and inconsistent naming. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and the code already depends on `kotlin.*` classes such as `Lambda` and `Pair`, so pointing everything at that one class is the natural fix. A new shared wrapper would only add another copy.

In this file the work is an import swap plus the two call sites. The parameter names "$dialog" and "this$0" stay the same, so a failure message keeps naming the same parameter. Other files need the same swap, and `createFailure` moves to `ResultKt`. The old helper classes probably become unused and need a look before anything is deleted. A test should confirm that a null owner or dialog still throws before `lockWebViewFocus` runs.